Many Compose screens and lambdas hold their snapshot state in variables typed with two project-local types, `ObservedState` and `CoroutineScopeHolder`. The second name is misleading. These variables hold mutable state from `mutableStateOf`, `rememberSaveable` and the updated-callback helper, not coroutine scopes. Some declarations also cast to one type while declaring another. This makes the UI code hard to read and review.

Every such state variable should use the Compose runtime's own read-only and mutable state interfaces, consistently across all screens. Recomposition and remembered-value behaviour must not change.

In `ComposeLambda`, each lambda body unpacks its captured `payload` and `extra` objects and casts them to concrete types. The state-holding ones end up as `ObservedState` or `CoroutineScopeHolder`. Examples are the holder passed into the rounds settings for tapstar, team and bomb, the name list in case 6, the remembered `mutableStateOf(null)` in the gesture handler, and the value returned by `SnapshotStates.rememberUpdatedState`. The derived state from `DerivedStates.derivedStateOf` is typed `ObservedState`. The word-list lambdas for sketch chain, tapstar, bomb and imposter use an odd mixed form: they declare `ObservedState` but cast to `CoroutineScopeHolder`. That only compiles if the holder type is a subtype of the observed type, so one is probably a read-only view of the other.

The problem is the naming, not the behaviour. `CoroutineScopeHolder` describes something these objects are not. A reader who sees `holder.getValue()` on a "coroutine scope holder" has to go looking to learn it is snapshot state. `androidx.compose.runtime.Composer` and `CompositionLocalMap` are already imported from the runtime in the other screens. The clearest fix is to use the runtime's `State` and `MutableState` directly for these variables.

I could rename the two local types instead, but that keeps a parallel vocabulary next to the real runtime interfaces. It would also leave every screen file depending on project-local names for a concept the runtime already defines. So in this file I add imports for `State` and `MutableState`. In the other screen files (two-player battle, split quiz and sketch chain player selection, two-player hub) the `unnamed.ObservedState` and `unnamed.CoroutineScopeHolder` imports give way to the runtime ones.

I want the declared types to say what each variable is used for. Where a lambda only reads the value, as with the word lists and the derived-state value feeding the animatable, I declare `State`; for the word lists I keep the cast to `MutableState`. That keeps the subtype relationship the mixed form already relied on. Where the code writes back, as with the settings holders, the names list and the remembered gesture state, the variable stays `MutableState`.

Some spots need a closer check. `rememberUpdatedState` is assigned to a `MutableState`, so I have to confirm that `SnapshotStates.rememberUpdatedState` really returns something assignable to it. The same goes for the collect helpers in the other screens, such as `Clock.collectState`, `Clock.collectAsState` and `StateCollector.collect`, which now return into `State` or `MutableState` variables. I also need to check whether this file still imports the old local types anywhere. Once every use is gone, I should check whether `ObservedState` and `CoroutineScopeHolder` are still referenced elsewhere, and whether the files not covered here need the same swap.

Because this is a type-level change, the main test is that the project compiles and the screens behave as before. A useful UI test renders a word list and checks that one removable chip appears per word, with removal still updating the list. It should also check that the rounds and time-limit setting rows show the current value, and that the two-player round-over flag survives saved-state restoration. Another useful check is that remembered state objects keep the same identity across recompositions unless their key changes.